The shopcart presenter and the objects around it now expose values such as the order type, shopcart id, selected product, shopcart service and product listener as Kotlin properties. The Kotlin screens that use them, including the sale order preview fragment, still call the Java-style getter and setter methods. That clashes with the property form and probably no longer compiles. These callers need to read and write the values the idiomatic Kotlin way. Behaviour must stay exactly the same. In particular, the per-order-type preview layout settings and the reload of the preview list must work as before.

In the sale order preview fragment, four calls pass the value of `mPresenter.getOrderType()` to the company config. `onViewCreated` reads the horizontal/vertical mode and the fold state with it. Both checked-change listeners save the toggled state with it. The reload path calls `mPresenter.getPreviewDataList(mPresenter.getShopcartId()!!)`. These are plain getter calls on the presenter. The presenter side now probably declares `orderType` and `shopcartId` as properties, so Kotlin callers should use property syntax. If the getters are no longer callable by those names, the call sites simply break.

The fix is to switch each call site to property access: `mPresenter.orderType` and `mPresenter.shopcartId`. I could instead keep explicit getter functions on the presenter just so old callers still compile. That would leave two ways to read the same value and go against the property form the presenter has moved to. So I update the callers. The non-null assertion on the shopcart id stays as it is. The comment above the reload already states that it throws when there is no cart, and that is not something to change in a syntax-only pass.

The same pattern runs through other Kotlin callers, and they must move together or the module will not build. The packet and attribute dialogs read the selected product, the order type and the shopcart id. The purchase preview and setting fragments read the shopcart id, the shopcart service and the shopcart setting. The purchase preview reads `previewItem` from the preview instead of calling `getPreviewItem()`. The below-min-sale-price tip fragment reads the shopcart id. The sku delete activity takes the presenter from `ClothingPresenterHolder.presenter` and the shopcart service as a property. The product fragment assigns `productListener` directly, both when the presenter is attached and when it is cleared in `onDestroy`. Any remaining callers still need a search for leftover `get…()`/`set…()` uses on these types.

Nothing in this file's logic should shift. To pin that down, a test should do three things. First, toggle the orientation and fold switches for one order type, recreate the fragment, and check that the saved states come back for that order type. Second, check that a reload with a valid cart still returns the preview list. Third, check that the product listener is set on attach and cleared on destroy.